The analytics logger's way of recording which screen is showing is unclearly named, and callers such as the info screen depend on that name. The naming should make plain that callers set the current view, which the logger keeps apart from the previous view. The info screen's logging should keep working unchanged.

Today InfoActivity records its view in two places. In onResume, and only when the app model is not active, it builds a ViewState from position (selectedPosition + 1 in two-pane mode, otherwise 0), two nulls and 4. On every menu selection it builds one from position+1. Both times it passes the state to AnalyticsLogger.setViewState and then calls logAppViewChanged. The setter name does not say which slot it fills. The logger also exposes getPreviousView, and a vague name makes it easy to mix the two up. The channel fragment already shows this: it reads a field of the previous view and counts any non-null value as a return from playback.

I am renaming the setter to setCurrentView and moving every caller to it, including this activity, ChannelActivity and the new screens. I am not keeping the old name as an alias, so two spellings cannot drift apart. The ViewState arguments and the call order stay exactly as they are: set the view, then log the change. A test should check two things. After onResume with an inactive model, the logger's current view holds the expected position and 4. After a selection, the current view holds position+1.